The live push handler builds its RxJava chain through unclear single-letter calls such as io.reactivex.e.a, .b and .a. This makes the threading impossible to read or check. The same chain should be written with the library's public, self-describing API, with unchanged behavior.

Right now the handler parses the outer pushLiveGeneralData message synchronously, so bad bytes land in the surrounding catch. Only the gzip unpacking runs inside the emitter. The chain is spelled io.reactivex.e.a(...).b(io.reactivex.schedulers.a.b()).a(io.reactivex.a.b.a.a()), which hides which call creates the Observable, which sets the subscribe thread and which sets the observe thread. Judging by the sibling files being converted the same way, e.a is Observable.create, b is subscribeOn, schedulers.a.b() is Schedulers.io(), a is observeOn, and io.reactivex.a.b.a.a() is AndroidSchedulers.mainThread(). I'll confirm that mapping rather than assume it.

I keep the exact same operators and order, just named: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). That way getUnGzipData still runs off the main thread and the BaseObserver still gets its callback on the main thread. The subscribe call and the parse-before-emit split stay as they are. A test should check that unzip runs on the io scheduler, that delivery happens on the main thread, and that malformed input still reaches the catch.